The comments in the app's start-up harness carry short parenthesised tags such as (P4), (P11), (P14) and (P18) after their descriptions of what each seeded data set or backend override is. The tags are not explained anywhere a reader would look, so they read as noise or as references to something that isn't available. I want these comments to stand on their own: keep the plain descriptions of the listings, places, coupons, designs, projects, tasks, staff ids and backend hosts, but drop the unexplained tags. Nothing about how the app starts or is seeded should change.

The start-up code seeds a backend from JSON arrays read through `given(...)`: the guest's listings and coupon codes, the map server's places, experiments, and the UI inspection tool's designs, mock projects and tasks. It then points the app at that backend in `pointAt`, overriding the inspection tool's hosts, the React Native container's update address and the image storage host. Most of these steps have a one-line comment, and several end with a parenthesised tag: (P4) on listings and coupons, (P11) on places, (P18) on the inspection tool's designs, projects, tasks, staff and hosts, and (P14) on the update server. The Javadoc on `addStaff` carries (P18) as well.

The problem is only with those tags. Nothing in the code explains what P4 or P18 refers to, and the comment text before them already says what the data or host is, including the field lists the loops read. A reader who meets "(P18)" either ignores it or goes hunting for a meaning that isn't in the project. Since the descriptions are self-sufficient, the simplest fix is to delete the tags and leave the rest of each comment word for word.

I considered replacing the tags with an explanation instead, but I can't state reliably what they stand for, and writing a guessed meaning would be worse than none. Grouping comments by tag into sections would also lean on the same unexplained scheme. Removing them keeps each comment accurate and lets the field lists, such as "(id, name, address, cityId, cityName, latitude, longitude)", carry the useful information. Those parenthesised field lists must stay; only the trailing tag goes, so I need to be careful on lines where the two sit next to each other. The comment on the image storage host has no tag and stays as is.

This touches comments only. The loops over `given("listings")`, `given("places")`, `given("coupons")`, `given("designs")`, `given("projects")` and `given("tasks")`, the calls into `backend.guest`, `backend.map` and `backend.uiTool`, the staff parsing from the `staff` system property, and every assignment in `pointAt` stay exactly as they are. The trailing comment on the `UpdateConfigManager` line is on the same line as code, so I edit only the text after `//` and leave the statement untouched.

Other files in the project probably carry the same kind of tag in their comments, for instance around the backend's guest, map and UI tool pieces, and those are worth a search so the cleanup is consistent rather than leaving half the references behind. I'll look for the pattern of a capital P followed by digits in parentheses across the sources, and check each hit to make sure it is one of these tags and not something meaningful like a field list or a format string.

There is no behaviour to test here. The harness should compile and start exactly as before, and any existing runs that seed the backend from the JSON files should pass unchanged. If anything is worth pinning down, it is that a search for the tag pattern in comments comes back empty afterwards, so the tags don't creep back in; a formal test for that is probably more than this warrants, and a review check is enough.